The column-building code in WheelPickerView is hard to read. It uses the meaningless name i1 for the index of the rightmost column and a single letter for the right margin. The layout height is the bare literal -2. Anyone maintaining the picker has to decode these before they can follow how the columns are laid out and chained together. The goal is for that code to say what it means through clear names and the named layout constant, with the picker behaving exactly as it does now.

The method resets the columns and builds a new LinkedList of ColumnHolder. It then walks from dataSource.getColumnCount() - 1 down to 0, reusing an existing child layout where there is one and otherwise inflating one. Each column gets a zero-width LayoutParams with height -2 and weight 1. The rightmost column gets a right margin of 0 and the others get DimenUtils.getDimenPixelSize(R.dimen.dp_0). Each Column is built with the column to its right, taken from columns.getFirst(), or null when it is the rightmost one. The logic is fine. The trouble is that i1, k and -2 tell the reader nothing, even though the comments around them already explain the intent.

I'm renaming i1 to lastColumn and k to rightMargin, and replacing -2 with LayoutParams.WRAP_CONTENT, which has that value. These are pure renames with no restructuring. Folding the margin if/else into a ternary would be tempting, but it would mix a style change into a naming change. The same kind of tidy-up is being done alongside this in other classes, such as the listener parameters and RoundCornerUtils, so I'm keeping to the same scope here. lastColumn appears four times: in its declaration, the loop start, the margin check, and the null-neighbour check in the Column constructor. All four must change together, or the rightmost-column handling would quietly drift.

Behaviour must not change. A test should pin down that an N-column picker still gives only the last column a zero right margin, uses wrap-content height with weight 1, and chains each column to its right neighbour, with a null neighbour for the last one.